Turning a month index into its date is done by a standalone helper, apart from the calendar row layout that also works with month indices. I want that conversion owned by the calendar row layout so every caller, including MonthRangeLambda's range request, uses one source.

In MonthRangeLambda the handler asks for a range of Julian day numbers. It converts the previous and next month indices to dates with MonthMath.monthIndexToDate, turns each epoch day into a Julian day by adding 2440588, then widens the range by 6 days before and 41 days after. The arithmetic is right. What I'm changing is where the month-index conversion lives: I'm moving it into CalendarRowLayout so that month indexing has one owner instead of a loose utility.

Here I only retarget both calls to CalendarRowLayout.monthIndexToDate and leave the offsets, the casts and the trailing 0 argument as they are. The other callers of MonthMath probably need the same change. MonthMath itself probably goes away once nothing uses it, but that still needs checking. A test should pin down that for a given intValue2 the requested start and end Julian days stay the same as before, including across a year boundary where index minus 1 or plus 1 changes the year.